The parameter of `checkInitRewardManager` is named like a field (`mPokerMaxRewardListener`), though it is a plain argument. It is also passed to the gopher listener setter, so the name misleads readers. It should get a neutral parameter name, and behaviour must stay exactly the same.

Right now `checkInitRewardManager` lazily creates `mGameRewardManager` as a `PokerMaxRewardManager` if it is null. For type 1 it passes the listener argument to `setPokerMaxRewardListener`, and for type 2 it passes the same argument to `setGopherRewardListener`. The argument is called `mPokerMaxRewardListener`. The `m` prefix suggests a member field. The "PokerMax" part is wrong for the type 2 path. If a field with that name exists in the class, the parameter would shadow it, which is easy to misread. I haven't checked for such a field and still need to look.

I'm only renaming the parameter to `rewardListener`. That covers both uses without breaking the signature for callers. I'm not splitting the method into two, and I'm not renaming the interface `PokerMaxRewardManager.IRewardListener`, because that would reach into other code. Behaviour stays identical. The null check, the type dispatch, and the path that sets no listener for other types all stay untouched. A quick test can confirm that type 1 and type 2 still route the given listener to the matching setter.